The numeric criteria suggester still types its column metadata with the old metadata class from the datamodel meta package. The other suggesters and the shared autosuggestion utilities are moving to a single project-wide metadata type, the one callers now have to use. This suggester has to move with them. Otherwise its maps and arrays no longer match what the shared criteria-key lookup hands back and what callers pass in, and the code stops compiling or needs conversions at every call. What I want is for numeric criteria suggestions to behave exactly as before, expressed in the new type.

Right now NumericCriteriaSuggester imports MetaDataInformation from com.zoho.nlp.datamodel.meta. getDeDuplicatedNumericCriteria takes an array of that type for the column entities and a map from Span to lists of it. It calls getCriteriaKeyColumDetails, inherited from CriteriaSuggester, with the "numericcriteriakey" tag and Boolean.FALSE, and gets an array of key locations back. If that array is non-empty, it hands the array to getColDetailsWiseNumericCriteria. That method builds a LinkedHashMap keyed by the metadata object. For each column it reads getClusterID, getTableID and getColumnID to load ColumnData through ColumnDataAPI.

The same type swap is happening in DateCriteriaSuggester, StringCriteriaSuggester and ASUtil. The replacement is com.zoho.nlp.MetaDataInfo. So getCriteriaKeyColumDetails in the base class probably returns MetaDataInfo[] as well. If this class stays on the old type, its signatures stop matching its base class and its callers. That mismatch is the need here, and it isn't a behaviour bug.

The fix I'm going with is a straight rename of the type in this file: the import, both public method signatures, the local criteriaKeyLocations array, the result map and the loop variable. I could add an adapter that converts between the old and new classes at the boundary. That would add a copy step, and every other suggester is switching outright, so I'll keep this one consistent. I'm keeping the parameter names that still say "MetaDataInformation", such as colEntityMetaDataInformation and spanWiseMetaDataInformation. That's how the sibling classes do it, and renaming them would only widen the change. The throws clauses, the try block, the length check and the numeric logic all stay the same.

The thing I have to confirm is that MetaDataInfo offers getClusterID, getTableID and getColumnID with the same meaning, because the IDHolder construction depends on them. The result map is a LinkedHashMap keyed by these objects. If MetaDataInfo's equals and hashCode differ from the old class, deduplication across columns could change, so that still needs a look. Anything else in the project that calls getDeDuplicatedNumericCriteria or getColDetailsWiseNumericCriteria, or that consumes the returned map, has to move to the new type too. Those callers probably sit in the suggestion orchestration code and I'll find them by compiling.

A test should build a few MetaDataInfo column entries backed by known numeric column data and call getColDetailsWiseNumericCriteria with "greater". The javadoc gives an example: an integer column with min 10 and max 990 gives mid 500, so "greater" yields "above 500". The test should assert the map is keyed by those same instances, in input order. It should also cover that getDeDuplicatedNumericCriteria returns an empty map when no numeric criteria key columns are found, and that an internal exception is logged and yields an empty result rather than propagating.